PromotionSellApi declares its SN-code list request through opaque single-letter types and annotations (c0.a.e, m0.k0.m, m0.k0.a). Nobody can tell what the endpoint does or which libraries it relies on. It should read as a plain Retrofit POST endpoint returning an RxJava Observable, like the other promotion APIs.

Right now listSnCodes is annotated with @m carrying the path "store/send-sn-list/snCodeList". Its parameter carries @m0.k0.a, and it returns e<BaseActivityResp<PromotionActivitySellInfo>>. These names are unclear, so I'm mapping them to their conventional meanings: m is the POST annotation, a is the request body marker, and e is the reactive stream type. I'll switch to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. PromotionMessageApi, PromotionJoinApi and the other API interfaces are being moved to the same names, so I'll use the same forms they do, including the fully qualified @retrofit2.http.Body.

The path string, method name, parameter type and response wrapper stay exactly as they are. The request on the wire should not change. Callers that subscribe to the result probably expect an Observable anyway, but they still need a look to confirm they compile against the new type. A test should check that the call is still a POST to the same relative path, with the PromotionSell object serialized as the body.